The goods search screen has three problems. When the side container closes, it vanishes at once and the slide-out animation never shows. When the screen opens, the container must simply start hidden, with no animation. After scrolling to the bottom once, the list loads more data but the new items do not show up, and scrolling to the bottom again never loads anything more. Closing should slide out smoothly, and load-more should show fresh items each time and keep working for as long as the user scrolls.

In hideFlContainer, the container is only acted on when it is VISIBLE. It then gets set to GONE and the out animation starts straight after. A view that is already GONE does not draw, so the animation plays on nothing and the panel simply disappears. The comment says the animation listener sets GONE again when the animation ends. That means the early setVisibility call adds nothing except breaking the effect. I will drop it and let the listener hide the view at the end of the animation.

That change affects the setup code, which calls hideFlContainer right after finding flContainer. The container is probably VISIBLE from the layout at that point. With my fix, opening the screen would then play a slide-out animation, which is wrong for a panel that should just start closed. So at setup I will set the container to GONE directly, and keep hideFlContainer for a later close, which is the only case that should animate.

For load-more, the onLoadMore handler removes the listener before starting LoadMoreDataTask, so repeated scrolling cannot start a second task. Nothing ever installs the listener again, so only the first load-more can fire. The listener is currently an anonymous object passed straight to setOnLoadMoreListener. I will keep it in a field so that afterLoadMoreData can install it again once the task is done. This keeps the guard against overlapping tasks while the task runs. afterLoadMoreData also gives explorerList a new list from MousekeTools.getShowItems and then calls notifyDataSetChanged. The adapter probably still holds the old list reference, so the refresh shows stale rows. I will pass the new list with adapter.setItems before notifying. I still need to check that the adapter exposes setItems and that it replaces its backing list.

A test should check four things. On open, the container is GONE and no animation has started. During a close, the container stays VISIBLE while the out animation runs and becomes GONE only when it ends. After one load-more completes, the adapter shows the newly fetched items. A second scroll to the bottom starts another LoadMoreDataTask, and while a task is running, no second one starts.